When an imprest item is passed through a Parcel, its check users come back blank. The reviewer id, name, review status and rejection reason are all lost. They should survive the round trip so that screens receiving the item still show who reviewed it and why it was rejected.

Right now ImprestBaseUserBean.writeToParcel writes a single marker int and nothing else. Its CREATOR reads that int and returns a fresh object. ImprestCheckUserBean does the same, so every parcelled check user comes back with default fields. I'll keep the marker int so the layout still starts the same way. After it, the base class writes numId, the reviewer strings, reviewTime, reviewStatus and reviewStatusName. reviewStatus is a nullable Int, so it goes through writeValue/readValue, which keeps null as null instead of turning it into 0. I'll add a protected readFromParcel that reads the same sequence back. That lets the subclass call super.writeToParcel, append reasonRejection, and in its CREATOR call readFromParcel before reading the reason. The ordering stays in one place instead of being copied into each creator.

The test should write an ImprestItemBean that holds a check user, read it back, and compare reviewerUserId, reviewerUserName, reviewStatus and reasonRejection. That covers the nested list path and the subclass's extra field. ImprestItemBean's own parcel code probably already writes checkUsers. That still needs a look.